TimeFormatter has piled up many alias methods that all do the same thing. Examples are formatMatchTime, formatCreateTime, formatElapsed, formatMatchMinute and several "now" variants. Callers pick names at random, so it is hard to see which formatting is in use. Consolidate TimeFormatter to one name per behaviour and make every caller use that name.

Right now TimeFormatter's doc comment says outright that several names do the same thing and all point to one implementation. formatMatchTime(String), formatCreateTime, formatTimestamp and format(String) all delegate to formatTime. formatElapsed, formatMatchMinute, formatMinute and the two-argument formatMatchTime all delegate to formatPlayingTime. The current-time variants all delegate to now(). subString and a three-argument formatTime delegate to substring, and isSameDate delegates to isSameDay. Because each alias is a pure pass-through, I can delete them without changing any output, as long as every caller is moved to the canonical name.

In this activity, the refresh loop for states "5" and "6" becomes formatPlayingTime, with the same secondHalf flag false or true. The header's match time moves to formatTime. The same sweep runs through the other detail activities, the list and order adapters, and whatever else calls an alias. I also align the LiveMatchUtil state-text call with getStatusText; how that method behaves still needs a look. Aliases that nobody calls are simply dropped. The compiler catches any missed caller. A test should check that formatTime and formatPlayingTime give the same strings the old aliases gave for a timestamp input and a null input.